The CommonUtil helper that every car-list adapter uses to format prices and mileage is named as if it converts ten-thousands into yuan. It actually does the reverse: it takes a raw yuan amount and produces the figure shown next to "万". Anyone reading the adapters, such as the collection list, home hot list, buy, finished and my-to-price lists, is misled about which unit goes in and which comes out. That invites double-conversion mistakes in new screens. The helper should be named for the direction it really converts, with every caller updated and the displayed values unchanged.

In MyCollectionAdapter today, CommonUtil.TenthousandToYuan is called on item.getOne_price(), item.getMax_bid_price(), item.getTrade_price() and item.getKilometer(), each turned into a string first. Every result except the mileage gets "万" appended, and the mileage is fed into the item_car_kilometer format string. So the helper takes an amount in base units and yields it in units of ten thousand. The name states the opposite direction. That mismatch is the whole problem. The output is correct, but the call sites read wrong, and someone trusting the name could plausibly convert a value a second time.

I prefer renaming the method to yuanToTenThousand over adding a correctly named wrapper beside the old one. Keeping both names would leave the misleading one available and split the callers between them. The same calls are repeated across several adapters: HomeHotListAdapter, CarBuyAdapter, CarFinishAdapter, MyToPriceCarListAdapter, and probably others. A single rename keeps them consistent. The mileage call is an oddity, because kilometres are not yuan. Still, the helper is only a divide-by-ten-thousand formatter, and widening the rename to a unit-neutral name would be a separate decision. I keep to fixing the reversed direction.

Nothing else in these adapters should change. The check that shows "暂无" when getMax_bid_price() is 0 stays as it is. In the traded branch, the one-price slot is still shown only when getOne_price() > 0 and cleared otherwise. The card_time parsing with substring(0, 5) and substring(5, 8) is untouched, along with its need for at least 8 characters. The declaration in CommonUtil has to be renamed alongside these callers, and I still need to search the project for every other reference so nothing is left calling the old name. Since it is a compile-time rename, any reference I miss should show up as a build error, provided nothing reaches the method by reflection, which I should check.

For testing, the useful thing to pin down is that the renamed helper returns exactly the same strings as the old one for the same inputs. That would include a zero value and a value that is not a whole multiple of ten thousand, because the formatting there is what users see. An adapter-level check should confirm that the price and mileage text, with its "万" suffix, reads the same as before.